The billing helper that ships in the app carries a method that exists only so tests can pretend the store already holds a purchase. Test-only hooks should not sit in production billing code. The tests still need to seed a held purchase, and to clear it afterwards, without reaching into the production class's public surface.

Right now several Robolectric tests, including PlanOverviewJobsTest, PremiumScreensTest and AccountScreenTest, call BillingHelper.setPurchaseForTest(token, sku). Some use it to seed a held subscription, such as "legacy.pro" or "pro_yearly". Their @After methods call it with two nulls to reset state. That means BillingHelper keeps a public test seam in shipping code. I could mark the method @VisibleForTesting, but it would still ship. Putting an injectable store abstraction behind BillingHelper is a much larger refactor than this calls for.

Instead I'll add a small top-level function to the test sources, in the same billing package. It writes BillingHelper's static purchaseToken and purchasedSku fields through reflection, and then I can drop the method from BillingHelper. A null token means no purchase. A null sku becomes an empty string, which I'm assuming matches the field's default; that still needs a check against the real declaration. Reflection ties the tests to those field names, but a rename fails loudly with NoSuchFieldException rather than silently. Every call site has to switch, so I'll grep for the remaining ones. The existing tests should keep pinning the behaviour: a held legacy subscription offers a restore, and a held yearly one is not bought again. The @After reset keeps each test isolated.